When a user changes their university mail account's server settings, saves, and confirms the success dialog, the app opens a fresh home screen. The Mail tab there should list the user's mails as usual. It probably does not today: after the university descriptors are refreshed, the account that the edit replaced seems to stay in the local database even though no university refers to it any more, and the mail overview does not come up properly. Editing the server configuration is meant to be a smooth path back to reading mail, so this needs fixing and a test that guards it.

The existing test, editingTheServerConfigurationRefusesAnEmptyFieldAndSavesAndReconnectsOverTls, does everything inline. It opens SettingsActivity on MailSettings and finds the IMAP row. It clicks the row's header action and builds the FragmentHostActivity holding EditMailDescriptorFragment. It fills in the TLS port and credentials, unticks the SMTP section and saves. Then it waits up to 90 for the apply-success dialog. It never goes past that dialog, so what the user sees next is untested.

After the positive button, the host starts a new HomeActivity. At that point the UniDescriptors have probably been re-synced, so "demo-uni" now points at the custom "demo-uni-custom" account. In ClientSyncManager, the update runs copyAndDelete on the UniDescriptor JSON and then adds MailAccountCredentials for new MailAccountDescriptors. Nothing removes a MailAccountDescriptor that no UniDescriptor links any more. My best guess is that the old descriptor lingers, and the mail overview trips over an account nobody owns, or lists it.

I could filter orphans out in the mail UI instead. But then every other consumer of MailAccountDescriptor would still see them. The sync transaction already owns the descriptor set, so I'll clean up there. Right after copyAndDelete, in the same transaction, I'll delete every MailAccountDescriptor whose linkedUniDescriptors is empty. That keeps the database consistent for all readers. Running it before the credential step also means no credentials get created for a descriptor about to vanish.

There are a few edge cases. linkedUniDescriptors is a backlink on a managed object, and within the transaction it should be non-null, hence the `!!`. A descriptor shared by several unis stays as long as one uni still links it. Credentials and mails already stored under a removed descriptor's id may also need cleaning up. I still need to check whether anything keys off them, but that isn't the reported symptom.

For the test, I'll pull the shared steps into two private helpers. imapEditor navigates to the editor and returns the host. saveImaps fills the fields, saves, and waits for the success dialog. The old test keeps its behaviour on top of them. In the new test, afterTheEditOkTheNewHomesMailTabListsTheMails, I'll take ShadowDialog.getLatestDialog() as a MaterialDialog and click getActionButton(WhichButton.POSITIVE). I'll build HomeActivity from the host's next started activity and download "demo-uni-custom". Then I'll tap the "Mail" tab with tapTab and wait until a MailOverviewFragment is visible with a view.

The test should pin down that the overview list shows both "Welcome to the summer semester" and "Loan period ends soon", waiting up to 10. That proves the new home really ends up on the custom account's mails, not an empty or stale list. That needs imports for MaterialDialog, WhichButton, getActionButton, tapTab and HomeActivity.